The deep-link handlers launch screens through several different helpers: ActivityNavigator in some, ActivityStarter in others. They should all open activities through the forum's common router, so that navigation from URL handlers is consistent and there is a single place to maintain it.

PowerfulSearchRoute chooses its target from BaseSettingUtils.getSearchType(). When the type is 1, it starts ForumSearchActivity through ActivityNavigator.startActivity. When the type is 3, it already goes through ForumRouter.openUrl. So this one file uses two navigation helpers, even though ForumRouter is already imported. The sibling handlers have the same split, for example the coupon, group-list and gold-recharge routes. I want every handler to go through ForumRouter.startActivity, and then the ActivityNavigator import can go. That is simpler than keeping a wrapper around, and ForumRouter is the helper this file already relies on.

The search-type branching and the handling of the intent variable stay as they are. Only the call that launches the screen changes. The other handlers need the same swap. Some of them also move LoginManager to app.login and change openLogin to goToLogin, but those changes don't touch this file. A test should check that search type 1 still opens ForumSearchActivity and that type 3 still calls openUrl.